Several image helpers in PhotoUtils misbehave in edge cases. When saving a bitmap to a file fails, the method still goes on as if it worked and hands back a file that may be empty or partial. Loading a bitmap from a URL breaks when the server does not report a content length. Resolving a path from a plain "content" URI returns the URI's path component instead of a real file path. The compress-to-size helper leaves its output stream open if compression throws. These helpers should report failure clearly, work without a content length, resolve content URIs, and always release their streams.

Right now the save routine catches any exception, prints the stack trace, and then falls through to log file.length() and carry on as if nothing went wrong. The caller gets a file that may be empty or half written. The simplest honest signal is to return null from the catch block. Callers will need to handle null, and I should check each call site for that. In the URL loader, the value from getContentLength() goes straight into the BufferedInputStream constructor as the buffer size. That length is -1 when the server omits it, and a size of zero or less is rejected. So I only use it when it is positive and fall back to the default buffer otherwise.

For path resolution, the fallback at the end returns uri.getPath() for anything that isn't a document URI. For a content-scheme URI that is a provider path, not a filesystem path. There is already a getPath(context, uri, selection) overload that queries the resolver, so I route content URIs through it with a null selection, comparing the scheme case-insensitively. File URIs still fall through to uri.getPath().

The compression helper opens a FileOutputStream and then calls compress, reopens the stream in a loop, and closes it. Any exception in between leaks the open stream. Wrapping the body in try/finally closes whatever stream is current. The close inside the loop before reopening stays, and closing an already-closed FileOutputStream is harmless. I'm not changing the quality steps, the floor of 10, or the KB rounding. A test should check that a failed save returns null, that a URL response with no content length still decodes, that a content URI resolves through the resolver query, and that the compressed file stays no larger than maxSizeKB when quality allows.